The supporting classes for the config screens, such as the click dispatcher, music controller, compat helpers, range settings, settings and table renderer, now live under new package paths. This settings activity still imports them from the old bare packages, so it no longer compiles. It needs to point at the new locations.

This config activity imports ClickDispatcher from game, MusicController from anim, CompatHelper and DeviceCompat from compat, LabeledRangeSetting from setting, Settings from settings, and TableRenderer from view. Those packages have moved: game to app.game, anim to app.anim, compat to app.compat, setting to app.config.setting, settings to app.game.settings, and view to app.game.view. The sibling activities and the application class are being updated the same way. ai.CardOdds does not move, so its import stays as it is. Only import statements change, and the class body is left alone.

I am not adding wildcard imports or compatibility shims in the old packages. That would keep two homes for the same types. The other files in this move use explicit new paths, so I do the same. Some members may have been renamed along with the move. ColourPickActivity, for example, now uses settings.boardColour instead of boardColourSetting. I still need to check whether this file uses any renamed field. A clean compile of the whole module is the real test.